The helper Runnables that update the multi-webview browser screen — the link/tab bar updater, the banner slide animator, the layout resizer and the toolbar rebuilder — each keep their reference to the HtmlBrowserActivityMultiWebview in a field and constructor parameter named "webview". That name is misleading. The object is the activity that owns the tab bar, content flipper, inflater and window, not a WebView. Readers easily confuse it with the real WebViews the activity manages. The reference should carry a name that says it is the activity, consistently across these classes, with no change in behaviour.

Right now LinkBarUpdater holds a final field named webview of type HtmlBrowserActivityMultiWebview and reaches through it for everything. It clears and refills tabBarLayout with inflated tab labels and toggles its visibility. It sets unusedFlag and calls refreshWebViews, and it resets contentFlipper to MATCH_PARENT when the item list is null or empty. BarSlideAnimator, LayoutResizer and ToolbarRebuilder follow the same pattern. Each calls getResources, getWindow or getWindowManager on that same "webview", which makes it plain that it is the activity. The name clashes with real WebViews such as infoWebView and with refreshWebViews, so a line like webview.infoWebView reads as nonsense.

I rename the field and constructor parameter to activity in each of these classes and update every use. I considered a narrower fix, like adding comments or renaming only in LinkBarUpdater, but that leaves the same confusion in the sibling classes. A consistent name across all the helpers is clearer. The field type, its finality and package-private visibility, and the constructor signatures' types all stay the same. Callers constructing these objects pass arguments positionally and need no edits. Other code that might read the field directly by name, for example a listener holding one of these helpers, still needs a look. MultiWebviewOverflowClickListener receives the ToolbarRebuilder and probably goes through its field. If it reads it as webview, it has to change in step.

There are no behavioural edge cases to reason about here. The null-versus-empty handling in LinkBarUpdater, the equal weights of 1.0f on tab labels, and the flag-based subtraction in LayoutResizer are all untouched. The one risk is a missed reference. Every access in these classes goes through the renamed field, and the compiler will flag any leftover use of the old name, including in files outside these four.

Testing is mostly a matter of the build succeeding. A behavioural check should still confirm that passing a non-empty list shows the tab bar and sets unusedFlag true. A null or empty list should hide it, clear the flag and give the flipper full height. The resizer should still subtract the tab bar height only while unusedFlag is set.